The widget tests have a private helper that binds a widget to the stub ad server, plus a log check, so other test classes cannot use them. The helper also stops the ad server as soon as the lists settle. That breaks the ad-tap tests I'm adding: a tap on a bound widget, such as opening the app wall, still has to reach the server after the widget is built. I want binding a widget and checking the "appnext" log to be shared across test classes. The server should stay reachable after binding so taps can be tested end to end.

Right now `WidgetTest.widget(File)` starts `AdServer` on the folder, or uses no server at all for an unreachable address on port 9. It sets the `adnetwork.base` system property, creates a widget through `ShadowAppWidgetManager`, asserts that `Launcher.waitFor` saw `Launcher.settled`, and then stops the server before it returns. Its `logged(event)` helper only matches messages that start with "event <name> ". Both helpers are private, and the server lives only inside the call. A test that taps "all" and then follows the started activity would find the ad network already gone.

The `Launcher` shadow is already the shared home for `waitFor`, `settled` and `lists`, so I am moving both helpers there as static methods. I keep the running server in a static `server` field. Each call to `widget` first stops the previous server, if there is one, and then starts a new one. This keeps the server up for whatever the test does after binding, and a later bind still does not leak a server. The last server of a run is only stopped by a later bind. A null folder also stops the previous server and sets `server` to null, so the port-9 address is used again.

Since `Launcher` is not a test class, the helper now just waits and no longer asserts the wait result. In `WidgetTest`, the ads test asserts `settled` itself. `logged` takes a full prefix, so the tap tests can check for "error ads error" and not only event lines. Existing callers of the event form need to pass the full prefix, which still needs a look. `WidgetTest` switches to `Launcher.widget` and drops the imports it no longer needs. The new tap tests should pin down that the app wall loads ads from the live server, and that an unreachable network closes the wall and logs the ads error.